While a search filter is active in the video list, a native ad that finishes loading gets inserted as a row among the filtered results. Search highlighting can also mark the wrong characters, or run past the end of a title, when uppercasing changes a title's length. Filtered lists should show no ad, and the highlight should always cover the matched text in the title.

At present `onStartAppNativeAdReady` calls `insertAd()` without checking anything, so an ad row lands in the filtered results whenever the load completes mid-search. I will guard it with `TextUtils.isEmpty(filterQuery)`. I still need to check what happens to an ad that becomes ready during filtering once the query is cleared. It is probably just skipped. The highlight code finds the match with `lastIndexOf` on `str.toUpperCase()`, then applies that index to the original `str`. Uppercasing is not length-preserving; for example, ß becomes SS. So the index and `i + filterQuery.length()` can be shifted or out of range, and `setSpan` then marks the wrong text or fails.

I will not uppercase anything. Instead I scan backwards from `str.length() - filterQuery.length()`, calling `regionMatches(true, …)` at each position. This compares case-insensitively one letter at a time, so any index it returns lies inside `str`, and it still finds the last match. When the filter is longer than the title, `Math.max` makes the start -1 and nothing is highlighted. The sound and studio adapters have the same two patterns and need the same fix, and the searchable adapter has the same highlight pattern. Tests should cover a title containing ß before the match, a filter longer than the title, a repeated match where only the last one is highlighted, and an ad becoming ready while a query is set.